The msrbundle Robolectric tests each carry their own copies of the test helpers: waiting on a condition, opening a screen, catching started activities, and cleaning up after a test. Today every test class tears down through an msrbundle-only step that only clears LeakCanary's installed watcher. That leaves per-test state behind. The test classes should share one common app-level support for these helpers and for the reset, so every test starts clean in the same way.

Right now EvaluationTest statically imports await and open from MsrTestSupport, and its tearDown calls MsrTestSupport.endProcess(). That method only nulls LeakCanaryInternals.installedRefWatcher so the next test's Application can install LeakCanary again. await is a loop of at most 300 rounds that idles the main looper and sleeps 30 ms each round, then asserts. These helpers are not msrbundle-specific, so I'm taking them from the shared com.huawei.servicec.AppTestSupport and dropping the copies in MsrTestSupport. That file also stops importing ClickDebouncer, Robolectric, BooleanSupplier and assertTrue.

In this class I switch the await and open imports over, import AppTestSupport itself, and make tearDown call AppTestSupport.reset(). reset may throw, so tearDown declares throws Exception. ApprovalTest, ConsultTest and ServiceRequestTest get the same treatment, and they move started over as well. MsrTestSupport also now sets the user ID through AppTestSupport.id("demo") rather than the literal, probably so repeated tests don't collide on seeded data. I should still check that no test keeps calling endProcess. All three of those classes keep a static open from MsrTestSupport next to the new one, which may clash, so that needs a look. To pin this down, the evaluation tests should pass in one run with the others, with no leftover LeakCanary or account state.